The response mapper for ordering is marked internal, so code outside its module cannot build or inject it. The other mappers are already public. The mapper also builds its delivery, tariff and address results in ways that no longer fit the ordering models. Saved addresses come back as a separate address type whose fields are called doorName, contactNumber and addressDetails, instead of the ordering UsedAddress with name, phone and notes. The mapper should be usable from outside its module and should return the ordering models as they are now. The validation and error behaviour must stay exactly as it is.

Right now ResponseMapper is declared internal. It takes StoryMapper, TariffMapper, InfoMessageMapper and probably more collaborators. It turns BaseResponse payloads into ordering models. On "SUCCESS" it reads data and throws MappingException naming the field when a required value is missing. On "ERROR" it throws BackendException with the backend message and code. mapAddresses returns List<UsedAddress2> and copies name, phone and notes into doorName, contactNumber and addressDetails, with an empty string when a value is absent.

The need comes from two places. The first is visibility. Comparable mappers such as RedemptionItemsMapper, OrderMapper and CartMapper are plain public classes. This one is internal, which probably blocks wiring it from another module. Dropping the modifier is the smallest fix. Making the consumers internal too is not an option when they sit in another module. The second is the target models. The address result should be ordering.UsedAddress, whose fields match the DTO names: name, phone, notes. The DeliveryInformation and TariffInfo construction also needs adjusting. My reading is that several of the parameter names I use in named arguments no longer match those constructors. That covers discountedPrice, isDiscountApplied, promoCode, the two estimated times, tipInfo, estimatedPolyLine, tariffList and messages. I still need to check that against the model definitions.

I will pass those values positionally and keep the names that still line up, such as totalPrice, merchantId, itemTags and the formatted times. Renaming arguments to whatever the models now call them would be the other route. I prefer positional because I don't want to guess names. The risk is order. Kotlin accepts a positional argument after a named one only while every argument stays in its own slot. So the order of discountedPrice, isDiscountApplied, promoCode, estimatedPickupTime, estimatedDropOffTime, tipInfo and estimatedPolyline must match the DeliveryInformation constructor exactly. The same holds for the two lists in TariffInfo.

The edge cases I worry about are silent swaps, not compile errors. totalPrice and discountedPrice are both Double. The pickup and drop-off times are both non-empty strings. The tariff list and the message list are both lists, though the element types probably differ. If any adjacent pair has the same type and sits in the wrong slot, the code still compiles and produces wrong data. The null-handling stays as it is. Each required field still throws MappingException with the same snake_case field name. Empty promo codes and empty time strings still go through nullIfEmpty. Missing tariffs and info messages still become empty lists, and an unknown address type number still falls back to CUSTOM.

Other code has to move with this. Callers of mapAddresses that expect UsedAddress2 and read doorName, contactNumber or addressDetails need to switch to UsedAddress and its name, phone and notes. I need to check whether UsedAddress2 still has other users before deciding what to do with it. Making the class public also exposes its constructor parameter types. That may mean StoryMapper, TariffMapper and InfoMessageMapper must be at least as visible. The DI setup that builds this mapper needs a look as well.

Tests should pin the field mapping rather than just whether the code compiles. For delivery information, I want distinct values for total and discounted price and for pickup and drop-off times. I then assert that each value lands in the right property, together with promo code, tip settings and polyline. For tariffs, I check that tariffs and messages do not trade places and that null lists give empty lists. For addresses, I check that name, phone and notes carry through and default to empty strings. I also keep the existing assertions that a missing lat, lng or address type throws MappingException, and that an ERROR status throws BackendException.